The popup sizing code reaches the XPopup screen-measurement helpers through unreadable short names such as b.c, b.b, XPopupUtils.s and q. Nobody can tell from reading it whether a bound comes from width or height. Callers should use the library's descriptive helper names so the sizing logic can be read and checked.

Today NewUserPopup imports g.j.b.f.b. Its getMaxWidth returns 80% of b.c(getContext()) and its getMaxHeight returns 90% of b.b(getContext()), both truncated to int. Nothing about those names says that one is an app-width measurement and the other a screen-height one. You have to infer it from the comment and from which override calls which. Other popups reach the same helpers through different aliases (b_2, XPopupUtils.s/q), so one concept is spelled several ways across the codebase.

I'm swapping the import for com.lxj.xpopup.util.XPopupUtils and calling getAppWidth and getScreenHeight directly. The arithmetic and the 0.8f/0.9f factors are unchanged. The comment gets updated so it names the real methods. A local wrapper would just add another name to learn, so I'm not adding one.

The sibling popups need the same renaming. Whether every remaining caller of the short names is covered still needs a look. A test should pin down that the max width and height still come out as the same fractions of the measured values, e.g. 864 for a 1080 width and 1800 for a 2000 height.